If the user backs out of taking a photo in TheInitiativeActivity, the app can still open the cropping screen. This happens whenever an earlier photo file remains at the fixed storage path. A cancelled capture should do nothing. Only a photo the user actually took should go on to cropping.

In onActivityResult, request 23 builds a File from StorageHelper.getInstance().getStoragePath() plus ImageHelper.getPhotoFileName(). It starts ClipImageActivity with request 24 whenever that file exists, and resultCode is never looked at. The path is fixed and shared, so a file from an earlier capture can still be there after the user cancels the camera. That stale photo would then be cropped as if it were new. The existence check alone cannot tell a fresh capture from a leftover one. I will also require resultCode == RESULT_OK, and keep the exists() check for the case where the camera reports success but wrote nothing. I will also update the comment above the case.

The same request-23 pattern appears in ChatBoxActivity, SunNewActivity, TravelerApplyWithEnterInfoActivity, EditTripActivity, VitDownlineActivity, MineActivity, ApplyWithActivity and AddHeadActivity. All of them need the same guard so the behaviour stays consistent across screens. A test should check three cases: a cancelled result with a leftover file does not start cropping, RESULT_OK with the file present does start it, and RESULT_OK with no file does nothing.